In DebitNoteBuilder, the code that adds the IGV tax subtotal and tax total to the debit note wraps freshly built lists in explicit casts that serve no purpose. This clutters the builder and probably draws compiler warnings. Clean it up so that the produced document stays exactly the same.

In the IGV tax section of DebitNoteBuilder, the method builds a TaxSubtotalType with a taxable amount scaled to 2 decimals using RoundingMode.DOWN and a tax category. It then adds that subtotal to totalTax.getTaxSubtotal(), and adds totalTax to this.instance.getTaxTotal(). Each time it goes through Iterables.addAll on Lists.<TaxSubtotalType>newArrayList(...) or Lists.<TaxTotalType>newArrayList(...), with a cast to List<TaxSubtotalType> or List<TaxTotalType> in front. The explicit type argument already fixes the element type, so the cast changes nothing. It only adds noise and probably a redundant-cast warning. I drop both casts and keep the Iterables/Lists calls as they are.

Calling add directly on each list would be tidier, but other builders probably follow the same addAll pattern, so I leave that style alone. Removing the casts does not change behaviour. A test should build a debit note with IGV and check that one TaxTotal holds one TaxSubtotal, with the expected taxable amount rounded down to two decimals.